The vendor and inventory screen tests carry repeated boilerplate. Each test class keeps its own copy of small helpers: reading a TextView's text from a row or from an activity, and waiting for a screen's RecyclerView to reach an expected row count. The shared harness also has helpers that are barely used or that cast more loosely than they need to. I want these common checks in the shared test base, so individual tests read as plain assertions and new screen tests don't copy the same helpers again.

Right now `VendorsHarness` offers `count` and `row` for lists but nothing for reading text. So `InventoryActivityTest` defines its own `text(View, int)` and a `list` that waits on `rv_inventory`, and `VendorLedgerActivityTest` defines `text(Activity, int)` and spells out `((TextView) ...findViewById(...)).getText().toString()` inline in its assertions. I'll move both `text` overloads into the harness. The Activity one delegates to the View one through the window's decor view, so there is a single cast. I'll also add `list(activity, id, rows)`, which finds the RecyclerView and blocks via `waitUntil` until `count(rv) == rows`. The inventory test keeps a thin `list(a, rows)` that passes `R.id.rv_inventory`. That needs `TextView` imported. `Button` is no longer needed once `press` stops holding the button in a local.

While I'm in there, I'll trim two harness helpers. The generic `rows(table, predicate)` wrapper exists only for `debitsFor`, so `debitsFor` can call `server.store.where` directly. `press` currently takes a `Dialog` and casts it to `AlertDialog`. Taking `AlertDialog` instead removes the cast, and `latestDialog` already returns that type. Other callers of `press` and `rows` still need a look, though, because any that pass a plain `Dialog` or call `rows` will stop compiling.

These are test-only changes, so the check is that the existing assertions in both screen tests still pass against the shared helpers. The new `list` wait matters most. If the expected row count is never reached, `waitUntil` should fail the test rather than returning a half-loaded list.